Visibility calls in the online sessions click listener pass raw integers, 8 and 0, so a reader has to know or be told which visibility state each number means. I want these calls to read as hidden or shown at a glance, with no explanatory comment needed. Runtime behaviour must not change.

OnlineSessClickListener sets visibility with bare literals. In the branch that opens my uploads, it hides myUploadsButton and the filters_card view with 8, and a comment explains that 8 is GONE and 0 is VISIBLE. In the default branch, searchLayout and searchRecyclerView get 8, and recyclerView and filtersCard get 0. The values are correct, but the meaning sits only in that comment. The default branch has no comment at all, and the comment can drift from the code.

I'll replace each literal with View.GONE or View.VISIBLE and drop the comment. The class already implements View.OnClickListener, so View is probably imported here already; that still needs a check. OnlineSessRetryTask does the same with its progressBar and needs an android.view.View import added. Other listeners probably hide views with literals too, so a search for setVisibility with a numeric argument is worth doing. The constants have the same values, so behaviour is identical and there is nothing new to test. A build, plus a quick check that each branch still hides and shows the same views, is enough.